In the upgrade screen's view model, the boolean state passed to the auto-upgrade fetch request is named `autoUpgradeEnabled`. The request actually uses it as a loading indicator, not as the user's auto-upgrade setting. The name misleads anyone reading or binding to it, who could easily show a spinner value as the setting. The field should be named for what it actually represents.

`UpgradeViewModel` creates a `c0_2<Boolean>` state through `q_2.K(false, P_2.e)`, the same way it creates `isProcessing`. It passes that state as the second argument to `this.request(...)` together with the `profileUserGetAutoUpgrade` call and a `MembershipResponseHandler` of kind 0. That second slot is probably the request's loading flag, and `isProcessing` has the same shape. If so, the state is true only while the call is in flight. It never holds the fetched auto-upgrade setting, so `autoUpgradeEnabled` is the wrong name. I'll rename it to `isLoadingAutoUpgrade`, matching the `isX` style of `isProcessing`, and reword the comment to say it serves as the call's loading flag. Storing the real setting in this state would be a different change, because the result arrives through `MembershipResponseHandler`.

This is a rename only: the default value, the policy, the request wiring and the handler kind all stay as they are. I still need to check whether other code, such as the screen composable or the handler, reads `autoUpgradeEnabled`, and update it if so. A test should confirm that the flag is true during the auto-upgrade request and returns to false when it completes.